On the holiday deals web page, a member who follows a link to a second page and then presses back should land on the first deals page again. Nothing covers this today, so a regression where back closes the whole screen instead could slip through. Add a test that pins down this back behaviour, so members don't lose their place while browsing deals.

The existing test in J19WebViewTest only checks that opening HolidayDealsWebViewActivity through a deep link loads that link in the WebView. Nothing exercises navigation within the page or what onBackPressed does afterwards. I want a test that starts on the summer deals link and follows a link to a second page through the WebView client's shouldOverrideUrlLoading. It should confirm that the second page loads in the same WebView and not somewhere else. Then it presses back.

The Robolectric shadow does not track history on its own, so I push both pages onto the shadow's history by hand. That is the only way the web view's back-check can see that there is a page to return to. The test then asserts that getGoBackInvocations is exactly one and that the activity is not finishing. Together these show that back goes to the previous page rather than closing the screen. Only the test file changes, plus the assertFalse import. If the activity does not yet route back to the WebView, this test will fail, and the activity probably needs a look.